The model classes such as HistoryKomisiModel import ListItem and their JSON key annotation from packages like sections, json, ba and h8, and those names differ from file to file. The models should all use the project's own list item type and Gson's standard field naming, so that the JSON mapping stays consistent and easy to maintain.

HistoryKomisiModel imports ListItem from sections and marks its redeemed field with @JsonName("sudahdiambil") from json. Its sibling models are not consistent with it: DigiposProdukKategoriModel uses section.ListItem and JsonField, and ProductModel uses ba.ListItem with an unclear b_2 annotation. The JSON keys themselves are fine. The problem is that the models reach them through several different imports. Gson is what the models should rely on, so I'm switching to com.google.gson.annotations.SerializedName. I'm not aligning everything on one of the local annotations, because that would keep a parallel mechanism alive.

In this file only the imports and the single annotation change. The key stays "sudahdiambil", so deserialization should map the same way, and the Parcelable code is left alone. ListItem now comes from com.m23.iendipulsarelod.models.common, so that class must exist with matching constructors, and callers such as the ItemClickListener users have to be checked. A test should parse JSON containing sudahdiambil and assert that redeemed is true.